The SSO fragment's view binding class does not build against ButterKnife's public API. It looks views up through an unclear `butterknife.b.a` helper and lacks the `unbind()` method that `Unbinder` requires. It should compile and bind the web view, loader and close button as before.

Today `SSOFragment_ViewBinding` imports `butterknife.b.a` and calls `a.c(source, id, description, class)` for `webView`, `loader` and `closeButton`. What that helper is remains unclear. It is not part of ButterKnife's public surface, so the class probably fails to resolve. The class also declares `implements Unbinder` without an `unbind()` method, which the compiler rejects. I will switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments: source view, resource id, a field description for the error message, and the expected class. I will also add an `@Override` `unbind()`. The same switch happens in the Preview, Search, SyncStatusSnackbar and PhotoViewerActivity bindings, so they stay consistent.

Keeping the argument order and field-description strings the same means a missing or wrong-typed view still fails with a message naming the field. The new `unbind()` is empty, like its siblings, so it releases nothing. Any other classes still using the old helper need a look. A test should inflate the SSO layout and check that all three fields are non-null and of the expected types.